The default branch of the startup task writes the install profile through an opaque internal call: androidx.profileinstaller.c.b, given a hand-built TaskExecutor with argument 3, the static c.a and false. This is hard to read and depends on unclear internals. It should write the profile through the library's normal public entry point, which takes only a context, so the code is clear and easier to maintain.

Right now, any kind other than 0 reaches the default case. That case calls androidx.profileinstaller.c.b with four arguments: the context, a new TaskExecutor(3), androidx.profileinstaller.c.a and false. The names c, b and a say nothing about what they do. The class also has to import TaskExecutor for this one call. I want to replace all of that with ProfileInstaller.writeProfile(context). That is the public API, and it chooses its own executor and diagnostics callback. I think the extra arguments in the current call are probably just an executor, a callback and a force flag that the public method fills in by default. I should check that before relying on it.

Once the call changes, the TaskExecutor import is unused, so I drop it and import ProfileInstaller instead. Kind 0, the locale sync, stays as it is. I still need to check whether TaskExecutor and the c class are used anywhere else; if not, they can probably go. A test should confirm that a non-zero kind writes the profile with the given context and that kind 0 does not.